The form field views have drifted apart. Each one talks to its host through a different listener type and uses its own helpers for the same jobs: checking whether text is a number or empty, converting dp to pixels, showing the "required" alert, and working out a field's prefill value. The names also differ from view to view. This makes the views hard to reuse from one adapter and hard to change as a group. I want all field views, and the form list adapter, to share one callback contract and one set of helpers. The visible behaviour of every field should stay the same.

Right now `DecimalFieldView` takes an `IMFormFieldAdapter` as its listener. It checks numbers through `ContactUtil.textHelper.isNumeric` and tests for empty text through `isEmptyValue`. It sizes its panel with `DisplayUtil.dpToPx`, and it gets alert and prefill handling from `FieldViewHelper.showRequireAlert` and `prefillValue`. Its neighbours each do this differently. `NumberFieldView` uses `FieldChangeListener`, `FieldValueChecker` and `FieldAlertHelper`. The tree-select view uses `IMFieldActionListener`, `StringUtil` and `FieldViewHelper.getPrefillValue`. `CCFormListAdapter` uses a `FormFieldListener` with `onPrefillValue` and `onFieldClick`. They all do the same few things under different names, so one host can't drive them all through a single interface.

My plan is to pick one name for each job and move every view over to it. The listener becomes `FormFieldCallbacks`. Numeric and empty checks go to `ZmStringUtils`, and dp conversion goes to `ZmUIUtils`. Alert and prefill logic go to `FieldValidator.updateRequireAlert` and `resolveInitialValue`. The override points on the field view base also get consistent names, `bind` and `reset`, in place of `bindInput` and `clear`. That means the base type and every subclass have to change together.

I could keep the old helpers as thin wrappers that forward to the new ones. That would shrink the change, but it would leave several names for each concept, and dropping that duplication is the reason for this work. So I'm moving the call sites outright.

The main risk is in the numeric predicates. The decimal and number views split "number" from "integer", and the new names should keep that split. `DecimalFieldView` gets `isDecimalNumber`, and `NumberFieldView` gets `isInteger`. In `increment` and `decrement`, the text is passed straight to `BigDecimal(...)` once the check passes. So `isDecimalNumber` must never accept a string that `BigDecimal` would reject, or a tap on plus or minus would crash. It also has to keep rejecting a lone "-", which the comment in `updateBackground` relies on for the red border. On the integer side, `NumberFieldView` calls `toInt()` after its check, so `isInteger` must reject anything that would overflow an `Int`. I still need to look at how the old checkers handled these cases and match them exactly. `isNullOrEmpty` has to behave like `isEmptyValue` for the neutral border.

The callbacks interface has to cover every method the views call. In this view that is `onFieldInputError`, plus the value-changed path used on prefill. Elsewhere `onPrefillValue` becomes `onFieldTextChanged` and `onFieldClick` becomes `onFieldFocused`. Each host that implemented one of the old listeners has to implement the new one. Some of those hosts are probably in files I'm not editing in this pass, so I'll check them before building. The view's behaviour around focus stays as it is: `bindFocusWatcher` still attaches `DecimalTextWatcher` only while the editor has focus. Prefill is still applied only while `isPrefillValueHasShowed` is false.

Tests should check the decimal behaviour in detail:
- Incrementing "1.5" gives "2.5".
- Decrementing "0" gives "-1".
- Decrementing empty text does nothing.
- Non-numeric text such as "-" is left alone and gets the red border.
- A numeric prefill is written and reported once.
- A non-numeric prefill is ignored.

For the helpers, I want table tests that check `isDecimalNumber` agrees with `BigDecimal` parsing, and `isInteger` with `toInt`, on signs, decimals, whitespace and overflow. A compile-level check that every host implements the callbacks would catch any adapter I've missed.